Log-level checks across the rules UI code are written as bare integers. Calls to RuleUtils.isLogOn pass 102 for debug-style messages and 100 for error reports, in RuleUserData, the data objects and the event handlers. Nothing at these call sites says what the numbers mean. That makes the checks hard to read and easy to get wrong, and if the level scheme ever changes, every literal has to be hunted down. Each call site should name the level it means, so the intent is obvious, while logging behaviour stays exactly as it is today.

In this class every diagnostic message is guarded by `RuleUtils.isLogOn(bc, 102)` before `RuleUtils.log` is called. That covers a null session in getRuleDictionary, a null key in getObject, the remove and save notices in removeObject and saveState, and the session dump in dumpAttributes. The other classes follow the same pattern, and a few sites pass 100 where they report a caught exception or a failed helper call with a "RUL-0300x" message code. The number 102 reads like a debug level and 100 like an error level, but only knowledge outside the code says so. A reader of `isLogOn(bc, 102)` cannot tell whether it is more or less verbose than 100.

I plan to swap the literals for the named constants on Logger. DEBUG_LOG_LEVEL replaces 102 and ERROR_LOG_LEVEL replaces 100. I still need to confirm in Logger that these constants hold exactly 102 and 100. If they differ, messages would start showing or hiding at different settings, and this is meant to be a pure readability change. I considered a local constant in RuleUserData, or a `isDebugOn(bc)` helper on RuleUtils. A local constant would copy the same magic number into many files. A helper would change the call signature everywhere. Logger already owns the meaning of the levels, so referring to its constants keeps a single source of truth and leaves the `isLogOn` signature alone.

The edit is mechanical, but it has to be faithful. Each 102 becomes the debug constant and each 100 becomes the error constant; nothing gets promoted or demoted because a message "looks" like it belongs elsewhere. The odd `== true` comparisons and the mixed tab and space indentation stay as they are to keep the change narrow. Any file that does not already import Logger needs the import, or a fully qualified name. I need to check each touched class for this, and also for any local class named Logger that could shadow the intended one. The same replacement applies to FileUploadManager, CodeGenEH, BeanBaseDataObject, ActionEH, ReposDataObject, RuleDataObject, ClassSelectorDataObject, PatternDefEH and further files. A project-wide search for `isLogOn(bc, 10` and its spacing variants should catch any stragglers.

Behaviour should not change at all, so a test should pin equivalence. First, assert that Logger.DEBUG_LOG_LEVEL equals 102 and Logger.ERROR_LOG_LEVEL equals 100. Second, with logging set to debug, a call such as getObject with a null key should still log "key cannot be null" and return null. With a less verbose setting the message should be suppressed, as it is today.